Several screens call helpers with unclear short names, such as `g_2.a`, `S.a`, `K.a` and `P.a`, for dp conversion, toasts, empty-string checks and dates. Nobody can tell what these calls do without looking them up. Point these call sites at the clearly named utility library, so the code reads plainly and behaviour stays the same.

In this appraisal fragment, the QR code for the questionnaire URL is drawn at `g_2.a(240.0F)` on each side. The surrounding code, and comments in sibling files, treat that call as a dp-to-pixel conversion. It is imported from `e.d.a.b.g_2`, and the name tells a reader nothing. I plan to import `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px(240.0F)`. That is the named helper for the same job, and the same swap is going into the check-in fragment, the interior-code screen, the message list, the schedule screen and the bottom-space decoration. Doing all of these together keeps the project consistent and avoids a mix of both forms.

The only risk is a mismatch in behaviour. I am assuming `g_2.a` rounds dp to px the same way `dp2px` does, so the bitmap size should stay the same. I should confirm that before relying on it. A test should render the QR image and check that its pixel size matches what it was before, for the fixed input of 240 dp.